The editor insert container layout now includes an extra item and a spacer view beside it, but its view binding class has no handles for them. Code that works with the insert toolbar therefore cannot reach these views in a typed way and would have to look them up by id by hand. The binding should expose both views as non-null fields, populated when the layout is bound. It should fail with the usual "missing required view" error if either is absent, so the binding stays consistent with the layout and callers can rely on it.

Today EditorInsertContainerBinding holds a long row of final fields, from alignCenter through tagsContainer, each set by the constructor. Its bind method looks up every id except the root's own with ViewBindings.findChildViewById, and on any null it breaks out of the missingId block. After that block the stored id is turned into a resource name and thrown as a "Missing required view" exception. The layout now has views with ids extraItem and extraItemSpace, and nothing in the binding refers to them. That gap is the whole problem.

I'll follow the existing pattern rather than making them nullable or binding them lazily elsewhere. Both views are always present in this layout, so they fit as required, non-null fields. I type them as plain View because callers probably only need visibility and click handling. I append the two parameters at the end of the constructor, after tagsContainer, and add the matching assignments. The constructor comment already warns that parameter order must match the arguments in bind, and that swapped neighbours of the same type still compile. Two adjacent View parameters are exactly that risk, so the call in bind must pass extraItem before extraItemSpace.

In bind, I add the two lookups after the existing ones and just before the return, each setting id first. That way a failure reports the right name through getResourceName. The other binding classes get the same treatment for their new views. Any other place that constructs this binding directly probably needs a look, since the constructor gains two arguments. A test should inflate the layout and check that both new fields are non-null and are the views with those ids. It should also check that binding a layout lacking extraItemSpace throws a NullPointerException whose message names that id.